The teleport step in the elderly support right-click procedure declares its helper variables directly in the loop body. That blocks reusing the same names for other teleports later in the same loop. Isolate it without changing where or how the player moves.

Right now, for each entity in the loop, the code declares `Entity _ent` and calls `m_6021_` to move it to 2023.5, -22, 2023.5. If the entity is a `ServerPlayer`, it binds `_serverPlayer` through the pattern match and calls `f_8906_.m_9774_` with the same coordinates and the entity's current rotations. Only `_ent` stays in scope for the rest of the loop body. So any later step that declares a variable with that name fails to compile. That later step is probably another teleport written in the same style.

I wrap the declaration, the move and the player-connection update in their own braces, so `_ent` ends at the closing brace. Renaming to unique identifiers would also work. But the braced form keeps each teleport copy-pasteable and identical. Nothing observable should change. A test should confirm that a player and a non-player entity still land at 2023.5, -22, 2023.5, with the player keeping its yaw and pitch.